Permission request codes are written as bare numbers (17, 19, 20, 21, 22) in the permission-result handlers across several activities, including the claim item add/edit screen. These handlers have to match the codes the requests were sent with, so scattered magic numbers are easy to mistype or let drift. Each handler should compare against one shared, named definition of the code.

In the claim item add/edit activity, onRequestPermissionsResult compares requestCode against the literal 20 in three places. It uses 20 to decide which codes to handle, to decide whether a grant triggers FetchReceiptsPermissionsGranted, and to decide whether a denial sets loadReceiptsPermissionsDenied and shows the denial message. The literal 24 sits alongside it for the receipt full view. The value 20 also shows up in the read-only claim item, claim items list and approvals activities. 21, 22, 19 and 17 are reused elsewhere in the same way. A mismatch between the code used in a request and the one checked in a handler would fail silently, because the result would just be ignored.

I'm replacing the 20 comparisons with PermissionsUtil.localStorageClaimItemReceiptsCode. The other activities switch to matching constants for 21, 22, 19 and 17. PermissionsUtil already centralises permission helpers like isPermissionGranted, so it is the natural home for these constants. They must be compile-time constants so they still work as switch case labels. I'm leaving 24 as a literal here for now. Behaviour must stay identical. The constant has to equal 20, and the request sites probably need to use the same constant, which still needs a check. A test should confirm that grant and denial of the claim item receipts code still trigger the fetch and the denial dialog.